The generated serializer classes are inconsistent with each other. The lazy child-serializer slots are built from differently named helper types depending on the class (SharedLambda, LambdaGroup, SerializerProvider). Some classes open a structure straight from beginStructure, and others call an opaque method a. FoundPlace needs to match the rest. It should use one shared initializer type for its lazy serializers and one common way of obtaining its structure decoder and encoder, so the serialization code reads and behaves uniformly across models.

Right now FoundPlace fills slot 9 of serializerLazies, the services list, with Lazies.lazyOf(2, new SharedLambda(17)). Every other slot is null. In deserialize it takes decoder.beginStructure(serialDescriptor) directly as its StructureDecoder. In serialize it takes encoder.beginStructure(serialDescriptor) directly as its StructureEncoder. The sibling classes (GiveDetails, Giving, GroupsKt$groupList$Out) are moving to a single SerializerInitializer type. They also wrap the structure result: new StructureDecoder(...) on the decode side, and new StructureEncoder(..., descriptor) on the encode side, which additionally gets the descriptor. FoundPlace should follow the same pattern rather than keep its own variant.

The work is to swap the SharedLambda import for SerializerInitializer, construct it with the same argument 17, and keep lazyOf(2, ...) in the same slot. Then I wrap both beginStructure calls. The encoder wrapper takes serialDescriptor too, probably so calls like shouldEncodeDefaults can consult it. I keep the existing lazyOf helper from Lazies rather than switching to LazyFactory.create as the others use, because changing the factory isn't needed for consistency of the initializer. I'll still check that lazyOf and create behave the same. I also need to confirm that id 17 still maps to the services-list serializer inside SerializerInitializer, since the integer picks which serializer gets built.

The rest of the element calls (encodeStringElement for source, id, name and so on) stay as they are. A test should round-trip a FoundPlace with a non-empty services list and with missing required fields. It should confirm that encoding still goes through the wrapped encoder, that the lazily created services serializer resolves on first use, and that a missing required field is still rejected.